The third connect screen no longer builds against the app's current shared layer. It still calls the old VPN manager, session and view-id helpers, which have been replaced. Its timer, snackbar, shimmer and dialog code also goes through opaque method names instead of the plain RxJava, Snackbar, Shimmer and dialog-builder calls. The screen should compile against the current line/connection state holder, user manager, remote-config accessors and resource ids. It should keep its behaviour: line display, user-status text, connection timer, help and notification buttons, navigation and the proxy-share dialog.

Right now the fragment reads line and connection state from UnifiedVpnManager through hasSelectedLine, getSelectedLine, isConnected and getConnectedTime. User status comes from UserSession, dialog view ids come from ViewIds, and the duration timer is built from xy1, oO00O0oO and la3 with names like OooOOOO and Oooo0OO. It is unclear what those helpers are. The base class MainBaseConnectFragment is moving to DomainRules and UserManager at the same time, so this subclass has to follow it or it will stop compiling.

The fix is mostly a one-for-one move onto the current names. Line state maps to DomainRules.hasCurrentLine and DomainRules.currentLine. The connected check becomes DomainRules.isServiceConnected, and elapsed time comes from DomainRules.connectedDuration divided by 1000. That value goes to PriceFormatter's formatSeconds extension, which I can reach with with(PriceFormatter) rather than adding a wrapper. The timer becomes Observable.interval(1, TimeUnit.SECONDS), then onBackpressureDrop, then observeOn(AndroidSchedulers.mainThread()), then subscribe. timerSubscription becomes an rx Subscription, so the existing unsubscribe call in startClock keeps working. Snackbar gets show(), Shimmer gets setDuration, setRepeatCount and cancel, and MessageDialog.Builder ends with create().

I could add a compatibility facade named UnifiedVpnManager over DomainRules and leave this file alone. I'd rather not. The base class already talks to DomainRules directly, and two paths to the same state would invite drift. The same goes for the user-status checks: UserManager.getInstance() replaces UserSession.getInstance(), and the predicates are isVipExpiringSoon, isVipExpired, isTrafficNearLimit and isTrafficWithinLimit. That last name reads like the opposite of "traffic out". Before I trust that the user_traffic_out text appears in the right case, I need to read what it actually returns. The order of the checks stays as it is.

Other call sites also need to match the base class and its helpers. The click handler calls toggleConnection() with no arguments instead of switchConnection. requestUser uses observeUser instead of fetchUser, and reconnect uses reqLine instead of refreshLines. The help button now depends on RemoteConfigRepository.hasCrispKey. The notification button checks getNoticeValue() == 1. The proxy dialog looks up btnCancel, btnWifi, textHost and textPort through ResourceIds. ActivityNavigator.startActivity probably takes a vararg of extras, so the empty arrayOf() has to be spread with *. Passing it as one argument would send an array as a single element instead of no extras. I still need to check the other fragments that extend the base class, because they will need the same renames.

For edge cases, the private toggleConnection(view) must not recurse into itself. It works only because the no-argument overload is a different signature in the base class. Timer setup must still run only while connected, and updateDuration only while the activity exists, which the existing guards keep. The line-name branch still falls back to Empty when there is no current line, and the Success branch still null-checks currentLine, because the base class can leave it unset when the list is empty. Dropping backpressure is fine, because a missed tick only delays the next redraw.

A test should pin down a few things. It should check that the duration text shows the formatted seconds for a known connectedDuration. It should check that the timer subscription is replaced rather than stacked when startClock runs twice. It should check that the Empty/Success state follows DomainRules.hasCurrentLine, and that each user-status branch shows its string. That last check should flag right away if isTrafficWithinLimit has the wrong meaning for the "traffic out" message.